PaddedCard no longer lines up with its parent InnerBannerCard after the parent's rename to the CardManager/ImageCard API. It overrides and reads members the parent no longer uses, so the padded close-banner variant fails to compile. It needs to follow the parent again, so a closed card still hides its banner and drops its padding.

PaddedCard overrides shouldShowClose and, in its bind override, checks closedCardIds against cardId, then hides imageBanner and zeroes padding on rootView15. The parent now declares cardKey and rootView, and its bind takes a CardManager. So cardId and rootView15 probably no longer resolve, and the close hook has been renamed to showsCloseButton. Because PaddedCard uses @Override, the old name will not compile, so I rename the override to match. I also point the closed-card check at cardKey and the padding reset at rootView, and I hide imageContainer in place of imageBanner. I still need to confirm that imageContainer is the view that now holds the banner image in the parent.

The behaviour stays as it is. Super.bind runs first, and only after it, when closedCardIds is non-null and contains cardKey, are the image hidden and the padding set to zero. A null closedCardIds is still guarded. A test should bind a card whose key is in closedCardIds and check that the image view is GONE and the root padding is all zero. It should also check that an open card keeps its padding.